The Xunhuan room lure proto wrapper no longer compiles. BaseLannoVo and IProtoHeaderAppender have moved out of the protoqueue package, and the FtsCommon header type it builds for each outgoing PlayProto has been renamed. Update this wrapper so it builds against the current common module again.

XhLureLannoVo extends BaseLannoVo<FtsPlay.PlayProto, Long>. In onProtoPreProcess it sets a new FtsCommon.Header on every outgoing proto, then passes that header to headerAppender.applyFtsUserHeader along with getInstance(). The base class and the appender interface are still imported from common.protoqueue. They now live in common.lannovo, and the generated header class is FtsCommon.PHeader, so the imports and the type are both stale. I'll point the two imports at common.lannovo and create FtsCommon.PHeader instead. I won't keep aliases or wrapper types for the old names, since nothing here needs the old names.

The behaviour stays the same. Every send still gets its own fresh header before applyFtsUserHeader fills in user fields, so no header state leaks between requests. The header field on PlayProto and applyFtsUserHeader's parameter type probably also moved to PHeader, but I still need to check that.

A test should confirm two things. Each processed proto gets a new, non-shared PHeader. The appender is called once per send with that header.